When a seeker uploads a resume file and then fills in the parsed result on the resume preview screen, any skills they add there are lost on save. The same holds for languages, certificates, trainings and tags. Only basic info, work experience, education and project experience reach the server. The seeker sees these entries on the screen and taps confirm, but the saved resume does not contain them. Everything the seeker enters on that screen should be saved with the resume. Otherwise users re-enter data or end up with incomplete resumes without noticing.

On confirm, ResumeShowActivity calls mPresenter.saveResume with the fields it holds in resumeLocation. Its own comment notes that languages, skills, certificates, trainings and tags are not among the arguments, so they are never sent. UploadResumePresenter.saveResume has no parameters for them either. The UpLoadResumeBean it serializes with RxUtil.gsonToJson has lists only for workExps, educations and projectExps. Whatever the user adds on those sub-pages stays on the screen and is silently dropped.

The fix has to go through all three layers. UpLoadResumeBean gets fields for languages, skills, certificates, trainings and tags, reusing the MineResume bean types so the JSON shape probably matches what the server already returns for a resume. Its constructor and the presenter's saveResume each take the five extra values, and the activity passes resumeLocation's copies along. The constructor and saveResume are already very long positional parameter lists. Adding more is ugly, but switching to a builder or passing resumeLocation whole would be a much larger change. Any other caller of saveResume or the bean constructor also needs updating, and I still need to check whether there are any. With Gson, null lists are probably left out of the JSON. I need to look at whether the server then treats those sections as absent or clears them.

The test follows the realistic path. A seeker first builds a resume with basic info and one work, education and project entry. They upload a PDF through ResumeUploadActivity and complete the job intention so that validation passes. They then add the skill "Excel" with a level and confirm. The test asserts that the stored resume's first skill is named "Excel". That pins down the gap, because before the fix the skills array would not contain the entry.